The Robolectric tests that drive the city screens fail depending on which tests ran before them. The city LiveData holders are static. When an earlier test ends before the main looper has delivered a pending postValue, the value stays pending for good. LiveData then ignores later posts, so observers in the next test never see progress or locate-status updates, and the test hangs or fails. Each city-screen test should start from a state where these static LiveData behave normally, whatever ran before it. That makes the suite reliable and independent of test order.

Today `start` starts the stub server, sets the `weather.host` property, and then waits on `LocationRepository.awaitLoad()` for the App's background reload of the empty saved list. Nothing resets the static LiveData: `LocationRepository.progressState`, `LocationRepository.progressData` and `LocateStatus.status`. LiveData's `postValue` stores the value in `mPendingData` and schedules `mPostValueRunnable` on the main thread only when the previous pending value was `NOT_SET`. If Robolectric tears down a test with that message still queued, the message is dropped but `mPendingData` keeps its value. Every later `postValue` then sees a pending value, only overwrites it, and never schedules delivery again. That explains the order-dependent stalls.

My plan is to first await the load and idle the main looper, so anything legitimately queued in this test is delivered. Only after that do I check each static LiveData. If `mPendingData` still differs from `NOT_SET` with the queue idle, the value is a leftover, and I run `mPostValueRunnable` directly. That is exactly what the dropped message would have done: it delivers the value and resets the pending slot. I reach the fields by reflection on `LiveData.class`, because they are not public. This ties the helper to the library's internal field names, so an androidx upgrade could break it. I accept that for test code.

I prefer this over reassigning fresh LiveData instances, because observers and production code hold references to the existing static objects. I also prefer it over calling `setValue`, because that needs the current value and would not clear the pending slot. Moving `awaitLoad` ahead of the server start matters too: the reload's own posts must be flushed before the check, or they could be mistaken for leftovers. A test should show that a city-screen test following one that ended mid-post still receives progress and status updates.